On the home screen, tiles in the grid sometimes show up grey when they should be white. After scrolling, or after the list is rebound, a tile can keep the grey look left over from a tile it replaced. Each tile should show only its own colour, so available options never look disabled.

In the view holder's bind, the card background is only ever set to the grey #DCDCDC. That happens for tile 0 for parent and teacher, for the higher tiles by type, and for parent everything from 4 up except 7. Nothing sets the white case. RecyclerView reuses holders, so once a card has been greyed it stays grey when it is bound again to a position that should be white. I'll reset the card to white at the start of bind, before the type checks, and let the existing branches grey it where they need to. I could add an else branch to each condition instead, but with the nested parent, teacher and other-type rules that gets scattered and easy to miss. One reset covers every path, and I'll note it in the comment above.

A test should bind one holder to position 0 for a parent login and check that it is grey. It should then rebind the same holder to position 1 and check that it is white.